Every Robolectric test in the app has to force a plain `Application` with `@Config` and then hand-initialise `NCAppContext`, `HSharedPreferences` and sometimes `HAlert` before it can touch prefs, services or dialogs. That setup is copied everywhere and easy to forget. Tests should get a ready app context without it.

Right now each test class, for example the one around `MediaListViewModelTest` that writes `UploadPrefs` tokens, carries `@Config(application = Application::class)`. That swaps out the real app class, and because of it every test then has to call `NCAppContext.init` and `HSharedPreferences.init` by hand. `UikitChannelTest` also calls `HAlert.init`. If a test leaves out one of these calls, the first prefs or alert access probably fails. The setup is duplicated across the account, mistake book, web, praise dialog, flutter channel and media list tests.

I'd rather have Robolectric run with an application that already performs this initialisation, so the tests stay focused on behaviour. The likely route is a shared test application or a project-level Robolectric config. That setup lives in other files, and I still need to check that it covers every init call these tests relied on. Test-specific setup stays in the tests: the `ActivityManager` registration and `Fresco.initialize` are not general. Then I strip the `@Config` annotation, the init calls and the unused imports from each test, and check that prefs like `UploadPrefs` and `LoginSp` work without them.